The lesson screen no longer builds. It sets its title through a support action bar call that does not exist. It also checks for the advanced app through a store-launcher helper that has moved to a shared library and now has a different name. The screen should compile again, show "Lesson N" as its title, and still offer the advanced-version prompt only when that app is missing.

In `LessonBase`, `updateTitle` calls an unexplained `y(...)` on `getSupportActionBar()`. The advanced prompt calls `StoreLauncher.isPackageInstalled`, which comes from `app.common.tools.market`. That helper now lives in `common.core.android.app.StoreLauncher`, where the check is named `isAppInstalled`. It takes the same context and package name and returns false when the package manager cannot find the package. I will switch both the import and the call. The prompt logic stays as it is: `showAdvancedPrompt` is still cleared before the dialog is built.

For the title I will use the standard `setTitle` with the lesson string followed by `lessonId`. The other screens are moving to plain `setTitle` and `setSubtitle` at the same time, so this keeps everything consistent. It is better than keeping an unclear one-letter alias. A test should pin down that opening a lesson sets the action bar title to "Lesson" plus its id. Where possible, it should also check that the prompt appears only when the advanced package is absent.